On the member center page, tapping the 门诊 (clinic) tab does nothing, so users can't reach the clinic page from there. Tapping it should open the clinic page. When the page first sets up, its tab highlight should also agree with the plan content it shows.

The click handler switches on the view id. R.id.layout_member_card maps to selectTab(0), but R.id.layout_clinic has no case. The clinic tab is probably wired to this listener, but its taps fall through and nothing changes. I'll add a case for layout_clinic that calls selectTab(1). I'm assuming that index 1 is the clinic slot in selectTab's ordering, and I need to check that selectTab(1) really shows the fragment tagged "ClinicFragment". The fragment setup switches to HealthProgramFragment but never selects a tab, so the tab highlight and the visible content can disagree at first. Calling selectTab(0) right after that switch keeps the initial state consistent. I still need to confirm that selectTab(0) doesn't undo the HealthProgramFragment choice, or clash with refreshVipState swapping in VipServiceFragment later.

The membership test should scroll the 门诊 tab back into view, tap it, and then assert that ClinicFragment in the child fragment manager is visible.